The calendar settings provider is currently installed on the action registry when the app starts. Date-related helpers are what actually need those calendar settings. They should receive the provider at app startup, so date handling follows the user's calendar configuration.

In initDataLayer, App creates a CalendarSettingsProvider and passes it to ActionRegistry.setSettingsProvider. It then registers DefaultActions on the same registry. The calendar settings are date concerns, and DateUtils in app.category is probably where they are consumed. Routing them through ActionRegistry ties the action registry to calendar configuration it likely does not need. I'll install the provider on DateUtils through its setter, and add the app.category.DateUtils import alongside the other app.category imports. ActionRegistry.setDefaultActions(DefaultActions) stays where it is.

DateUtils must be configured before anything reads it. Calling its setter in the same early spot in initDataLayer, before the storage setup, keeps that ordering. I still need to check whether ActionRegistry.setSettingsProvider exists and has other callers or readers. Any code that reads the provider from ActionRegistry would otherwise get no provider. A test should assert that after app init DateUtils holds a CalendarSettingsProvider and date calculations respect its settings.